The composable decoration classes in app.game, such as TextFieldDecoration and its siblings, still depend on the short, opaque helper types from the x1, y1 and k1 packages. These stand for the three-argument lambda, the two-argument inner-field lambda, the null-parameter check, the equality check and the Unit value. Anyone reading or maintaining these classes has to know what x1.f_2, x1.e_2, y1.h_2.e and k1.j_2.a mean. The classes should use the standard Kotlin function, intrinsics and Unit types directly, so they read clearly and stay compatible with callers that pass ordinary Kotlin lambdas. Behaviour must not change.

Today TextFieldDecoration implements x1.f_2 and overrides its three-argument method f. It casts the first argument to x1.e_2 and null-checks it through y1.h_2.e with the name "inner". When deciding whether to set the composite key hash, it compares values with y1.h_2.a. It calls the inner field through g and returns k1.j_2.a. These names line up one for one with Kotlin's Function3.invoke, Function2.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes CardFieldDecoration, ThemeShopDialog and HomeSectionContent use the same pattern, so I am moving them together. Callers that hand these objects to Kotlin code expecting a Function3 then type-check without an adapter.

I am swapping type for type and keeping every argument the same. The parameter name "inner" in the null check stays. The $dirty & 14 bits forwarded to the inner field stay, as do the compoundKeyHash comparison and all of the composer group calls. I am not renaming parameters or cleaning up the composer calls, because that would mix a behaviour-neutral migration with real edits. The implemented type becomes Function3<Object, Object, Object, Object>, since the method still takes and returns raw Objects and casts internally. The other aliases in this package, such as x1.a_2 for callbacks, E.o_2 and l0.i_2, are outside this step. ThemeShopDialog's constructor still takes x1.a_2 for onConfirm and onDismiss.

Every call site that invoked f or g on these objects, or that relied on them being x1.f_2, still needs a look. Call sites through the x1 interfaces would break or silently stop matching. A test should build a TextFieldDecoration and invoke it with a Function2 inner field. It should confirm that the inner field receives $dirty & 14, that passing null for the inner argument is rejected, and that the result is Unit.INSTANCE.